On the folder screen, when I long-press to start selecting and then tap the only selected file again to deselect it, the title bar comes back, but the screen does not fully leave selection mode. The rows still show their select circles, Search and More stay hidden, and tapping a file does not open it. The zip tabs have a similar problem: only one date group refreshes. Emptying a selection should return every screen to normal browsing, in both grid and list layouts, so that taps open files again.

When the last path is removed from SelectionState.selectedPaths, ToggleSelectionListener tries to leave selection mode by hand. It clears the set, turns off showCheckboxes, flips the static titleLayout, selectionLayout, selectionActions and defaultActions views, retints backButton and recolours headerLayout. It never rebinds the rows, so the circles stay drawn and clicks keep toggling. It never brings back Search or More. It also sets ZipChildAdapter.selectionMode = true, and it is unclear why. ToggleAlbumSelectListener has a copy of the same block with the same gaps.

I don't want to add the missing pieces to both copies. Instead, both listeners should call the activity's resetSelection() through a cast of owner.activity to ViewAlbumActivity. That puts the title bar, Search, More, default actions, select-all tint, header colour and the row rebind in one place, so these two listeners and any other exit path leave selection mode the same way. I still need to confirm that resetSelection() does all of that. ToggleSelectionListener also imports BaseZipActivity, so I must check that it is only ever attached on the folder screen; otherwise the cast would fail. Once the block is gone, the ImageView, RelativeLayout and R imports are no longer used.

On the tabs, ToggleZipSelectListener and ToggleZipListSelectListener call owner.notifyDataSetChanged(), which refreshes only the current date group. They need to go through the source's selection callback so every group rebinds.

The tests should cover both layouts. In a folder: select a row, deselect it, then check that no select circle or tick is shown, Search and More are visible, and tapping another row opens it. They should also check that a tap on a tab opens its file after the screen is paused and resumed. On the tabs: emptying the selection should clear the circles in every date group.